The binding classes in com.beldanex.bookjoy.databinding, such as ItemBillRecordBinding, lean on a set of project-local helpers: res.Layouts and res.ViewIds for resource ids, binding.RootProvider as their interface, and views.ChildViews for child lookup. They should instead work with the app's own generated R class and the standard AndroidX view binding library. That way they behave like any other view binding, can be passed wherever a ViewBinding is expected, and do not depend on a parallel resource and interface layer that has to be kept in sync.

Right now ItemBillRecordBinding implements RootProvider. Its inflate method loads Layouts.item_bill_record. Its bind step then checks for tvDate, tvNum and tvTitle in that order through ChildViews.findChildViewById, using ids from ViewIds. It breaks out of the labelled missingId block at the first one that is absent, so only that id is reported. Only the MaterialCardView root is kept as a field. The problem is that all of this depends on the custom res, binding and views packages rather than the app's R and androidx.viewbinding.

The change is a straight swap. I import com.beldanex.bookjoy.R, and the class implements ViewBinding instead of RootProvider. Layouts.item_bill_record becomes R.layout.item_bill_record, each ViewIds.x becomes R.id.x, and ChildViews.findChildViewById becomes ViewBindings.findChildViewById. The lookup order, the labelled break, the attachToParent handling and the field set all stay as they are. Writing a thin adapter that keeps RootProvider and forwards to ViewBinding would preserve the old layer I am trying to drop, so I replace the references directly. ViewBinding requires getRoot, so I need to check that the existing root accessor satisfies it with the right signature.

The same edit has to go into the sibling bindings: ItemChapterNameBinding, ItemBookUnlockBinding, ItemCalendarReadBinding and probably others. That way nothing in the package still imports the old helpers. Whether those helper packages can then be removed still needs a look across the project. A test should check two things. Inflating each layout succeeds and getRoot returns the card. A layout missing, for example, both tvNum and tvTitle fails reporting tvNum, which is the first missing id in sequence.